Code that looks up the trip-assistant tables gets its DBManagerWithUser instance from bare integer literals such as 2 and 4. Nobody reading it can tell which table each number is for, and an off-by-one mistake would go unnoticed. Each call site should name the table module it means.

In this fragment, the latest trip is loaded from TB_TravelAssistant through DBManagerWithUser.getInstance(2). The tapped weather icon's position is written into TB_DayAssistant through getInstance(4). Those numbers only make sense if you already know DBManagerWithUser's internal mapping. The same pattern runs through TripHelperManager and the sync processors, which use 5 for TB_NoteWarn, 6 for TB_Hoteled, 7 for TB_ViewedSpot and 8 for TB_TravelGallery. I want to replace every literal with a named constant on DBManagerWithUser: TRAVELASSIS for the trip table and TA_WEATHER for the day/weather table, with TA_NOTE, TA_HOTEL, TA_VIEWSPOT and TA_GALLERY for the rest.

The constants must keep exactly the old integer values, so that getInstance resolves to the same database helpers as before. Behaviour should not change. I'll define them once in DBManagerWithUser and sweep every caller together, since a stray literal left behind would defeat the point. A good check is to grep for getInstance with a numeric argument and expect no hits. A test could also assert that each constant equals its old value.